The share-to-group picker still uses the old manager locator to find its group data and to release its pending work when its view is destroyed. The rest of the forward/share screens are moving to the service locator. The group list's rows and its confirm dialog now live in separate classes. Those classes need to read the fragment's groups, selection and result callback so that picking a group and confirming still forwards the shared content.

Right now Share2GroupListFragment gets its GroupManager through ManagerLocator.getManager and calls ManagerLocator.unregister(this) in onDestroyView. The sibling fragments and ForwardSearchActivity are switching to ServiceLocator.get and ServiceLocator.cancelRequests. So I make the same swap here: the lookup in loadGroups and the cleanup in onDestroyView. Mixing the two locators would leave this picker as the odd one out and probably keep the old locator alive only for it. The groups list is still loaded from manager.getGroups() as before.

The adapter is built with the fragment rather than the list. It is a standalone GroupAdapter, and confirmation goes through a standalone GroupDialogCallback. Both need the fragment's private groups, selectedGroup and listener. I add static accessors taking the fragment, matching the pattern used in Share2FriendListFragment and ForwardFragment, instead of making the fields public. GroupAdapter already handles groups being null in getCount. A test should check three things: tapping a row stores that group as selected; confirming forwards with type 2, the group's uid and name, the argument bundle's type, data, description and forwardtype, and the fragment's listener; and destroying the view cancels the fragment's requests.